Several places recognise a wrong login or password at sign-in by checking for a VKApiExecutionException whose extra carries "invalid_client". Each screen repeats that protocol detail. Sign-in should report a wrong login or password as one clear auth error, and the password screens and error handlers should simply react to that.

Right now BasePasswordPresenterAuthObserver.onError, EnterLoginPasswordPresenter and ErrorHandlers.handle each test for a VKApiExecutionException whose extra has "error" equal to "invalid_client". That string is a detail of the OAuth token call's reply, and it is copied into every caller. If the reply changes, or another sign-in path reports bad credentials differently, each copy has to be found and fixed. I want the translation done once, inside AuthHelper.token. There it catches VKApiExecutionException and, for an invalid_client reply, throws AuthException.IncorrectLoginDataException before the captcha check, so an invalid_client reply is never mistaken for a captcha retry. The callers then match only that type, and this presenter's observer calls onWrongPassword for it.

I could have added a shared helper that inspects the extra, but then every caller would still depend on the API exception's shape. In ErrorHandlers the wrong-password branch must stay ahead of the "not VKApiExecutionException → null" branch, since the new type is no longer an API exception. It is also worth checking any other callers that still match "invalid_client". A test should pin down that an invalid_client reply reaches onWrongPassword and that a captcha error still retries.